The local app-config data source no longer compiles where it writes remote config entries into DataStore preferences. The preference-key factory calls pass the entry key as a named argument, and that name doesn't match the library's parameter. The build needs to succeed again, with every value still stored under the same key and type as before, so cached config keeps working.

When the config is saved, each entry is stored according to what its JSON value holds. A primitive holding a string goes in as a string preference. One that reads as a boolean goes in as a boolean, one that reads as an int goes in as an int, and one whose content parses as a double goes in as a double. JsonObject and JsonArray values are written as JSON text under a string key. Every branch builds its key with stringPreferencesKey, booleanPreferencesKey, intPreferencesKey or doublePreferencesKey and passes configEntry.key as `key = ...`. The compiler rejects that named argument. The factories' parameter is probably called `name`, perhaps after a DataStore version change or a move to the multiplatform artifact, which the other files in this change may involve. Either way, `key` is not a parameter those functions accept.

I could rename the argument to `name`. Passing configEntry.key positionally is sturdier, though, because it does not depend on a parameter name that may differ between versions or platforms. The key string and the chosen type stay the same in every branch, so data already stored still reads back. A test should write a string, a boolean, an int, a double, an object and an array, then read each one back under the expected type.